The helpers that select the cameras tab, find a device's row in the camera list, and poll the main looper until a condition holds exist twice: once in the cameras screens test and once as a copy in the live-view test. Keep one shared copy so the two tests cannot drift apart and fixes land in one place.

Right now CamerasScreensTest has three private helpers. showCamerasTab finds the CamerasFragment, switches the pager to it and waits for its adapter to fill. rowOf measures and lays out the list, then returns the row whose CameraViewHolder holds the device. waitFor idles the main looper until its condition is true or the timeout passes. NvtLiveViewTest carries its own copy of all three. I could move them into a new shared utility class. But both tests are in com.bririrex.app.ui.fragment, so the simpler route is to drop private and make them package-private. showCamerasTab also becomes static. That works because it only uses its argument and the other static helpers.

In NvtLiveViewTest I delete the copies and static-import the three helpers from CamerasScreensTest. Its imports that are now unused go too: assertNotNull, Fragment, ViewPager, View, ListView, TimeUnit and BooleanSupplier. No behaviour changes. Both test classes should compile and pass as before, and that is the check that matters.